The wallpaper gallery's thumbnail loading calls an image-loading API through unclear single-letter names, so nobody can tell what it does or safely change it. It should use the image library's named public API, with the same behaviour.

Right now the gallery adapter builds a Drawable request with c_2.b(context).a(itemKey) and attaches a GalleryImageLoadListener through a(...). It then applies a placeholder of R.drawable.loading_thunb through com.a.a.g.d.a and puts the result into view.image. None of this says what it does. I want it to read as Glide.with(context).load(itemKey), then listener(...), then apply(RequestOptions.placeholderOf(R.drawable.loading_thunb)), then into(view.image). I'll keep the request in a RequestBuilder<Drawable> local and keep the same order of calls. That way the placeholder, the listener and the target all stay as they are.

This won't compile alone. GalleryImageLoadListener has to implement RequestListener<Drawable>, with onLoadFailed returning false and onResourceReady making the preview button visible, as it does today. The other places that use the same API should move over the same way: the grid adapters, CategoryViewHolder, and the preview activity with its listener. A check should confirm that a gallery cell still shows the loading placeholder first, then the image, and that the preview button appears once the image is ready.